The calendar helper in the client util package is named CalendarProvider2. The name reads like a leftover duplicate of CalendarProvider and says nothing about what the class is for. The class is being renamed to CalendarUtils, and chart timestamp labelling has to keep compiling and keep getting calendars from the same shared source after the rename.

ChartTimestamps imports CalendarProvider2 and calls its static getCalendar in two places. One is the label-text formatting path, where the timestamp in seconds is multiplied by 1000 before going into setTimeInMillis. The other is buildLabels, which takes three calendars (calendar, left, right). The class itself is moving to CalendarUtils, and its static CalendarProvider field, calendarSource, stays as it is. Once that happens, this file stops compiling unless its references follow.

The work here is mechanical: swap the import and the four getCalendar call sites. The labelling logic does not change. I considered keeping a deprecated CalendarProvider2 shim that forwards to CalendarUtils. I'm not doing that, because the helper is internal and a shim would keep the confusing name alive. Other callers of CalendarProvider2 elsewhere in the project probably need the same update, and I still need to search for them. A test should confirm that the formatted labels and the output of buildLabels are the same as before for a fixed set of timestamps. It should also check that the empty-array case still returns an empty result.